The app's encrypt/decrypt helper, used for all web-service traffic, relies on Java library classes that older Android releases do not provide. On those devices the first call that talks to the server probably crashes, so login and everything after it are unusable. The helper should work on every Android version the app supports. It must produce exactly the same Base64 text as today: a single line with no line breaks. It must also accept the server's replies as it does now, so the shared protocol with the server stays unchanged.

The helper builds an AES/CBC/PKCS5Padding cipher from a fixed key and IV. It turns strings into bytes with StandardCharsets.UTF_8 and handles Base64 with java.util.Base64's getEncoder and getDecoder. java.util.Base64 only arrives at a fairly recent Android API level, and StandardCharsets at an earlier but still not minimal one. On devices below those levels the class lookup fails when the code runs. That is the crash. The cipher classes in javax.crypto are fine and stay as they are.

I'm switching to android.util.Base64, which every Android version has. For the charset I'll use Charset.forName("UTF-8") once, in a static field, and reuse it for the key, the IV, the plaintext and the decrypted string. A desugaring or backport library would also work, but that adds a build dependency for two small calls. The platform class is the direct fix. Encoding has one trap. Base64.DEFAULT inserts line breaks in longer output, while the current encoder emits one unbroken line. So encrypt must pass NO_WRAP to keep the wire format identical. For decoding, DEFAULT is fine and somewhat more lenient about embedded whitespace than the current decoder. Malformed input still throws IllegalArgumentException, which the existing catch already turns into a null return, so decrypt keeps its null-on-failure contract. The null check on the input also stays.

A test should pin down several things. Encrypting a long string gives output with no newline characters. encrypt followed by decrypt round-trips non-ASCII text. A known plaintext gives the same ciphertext string the server expects. Garbage input makes decrypt return null. android.util.Base64 is probably stubbed in plain JVM unit tests, so these likely need an instrumented test or Robolectric. I'll also check that nothing else in the project still uses java.util.Base64 or StandardCharsets.